On the question selection list, tapping a question's learned icon should cycle its state and record that change so it can be sent to the server. Right now this screen goes through its own memorization store and older accessor names, while the other training screens read and write learned state and the pending upload history in one shared place. The toggle should use that same store and queue the change for upload, so the icon, the other lists and the server all agree.

The click handler works only when the "answer_histry" preference is non-empty and not "0". It then opens a `MemorizationDatabase` and cycles the record: with no record it inserts state 1, and otherwise 1 becomes 2, 2 becomes 0, and any other value becomes 1. It writes the result back with `updateMemorization` and `saveMemorization`. The other screens, such as `TrainingList1Activity`, are moving to `TrainingDatabase2`. That class owns both `grammar_memorization` and the pending-upload table `user_data_upload_grammar_memorization`, so this screen should write through it too. Otherwise its toggles may land somewhere the lists and the upload code do not read.

I keep the cycle and the preference guard as they are and swap only the collaborators. `TrainingDatabase2` replaces the old class. `updateHistory(gm)` replaces `saveMemorization(gm)`, which is probably the call that queues the row for upload. On `GrammarMemorization`, the accessors become `getStatus`/`setStatus`, and on the activity base, `getSetting` becomes `getPref`. I still need to confirm that `getPref` in `BaseActivity` reads the same preference store `getSetting` did. I also need to check that `insertMemorization`, `updateMemorization` and `updateHistory` exist on `TrainingDatabase2` with these signatures, since I have only checked part of that class. I have not traced how `gm` is looked up, and it should use the same two-key lookup as `findMemorization`.

One edge case needs a look. In the no-record branch only `insertMemorization` runs and no history row is written. I need to check whether that first toggle still reaches the upload queue. A test should walk one question through none, 1, 2, 0 and back to 1. It should check the stored status after each tap and that every update adds exactly one pending history row. It should also confirm that nothing changes when "answer_histry" is empty or "0".